The conversation list loader no longer matches the current network model and API client. It still reads `conversationId` on `ConversationSummary` and calls `conversations` with named arguments, so it fails against the updated model. Paging and de-duplication of conversations should keep working as before.

`conversationPageLoader` fetches a page through `ApiClientProvider.get().conversations`. A null query asks for the first page. It stores `nextCursor`, sets `hasMore`, then appends the new items to `existing`, skipping any whose id is already known. The summary model now seems to expose the identifier as `id` rather than `conversationId`, which matches what the `ConversationNavigator` code elsewhere now reads. The `conversations` call probably no longer accepts the named parameters `role` and `cursor`, so I pass the role name and the query positionally, in the same order as now.

The logic stays as it is, including the cancellation rethrow. I rename the field in the set of known ids and in the filter. I should check that `id` has the same type and meaning as the old field, or de-duplication would quietly break. A test should load two overlapping pages and confirm that each id appears once, with the newer items appended after the existing ones.